The arcane block entity hardcodes the experience-to-fluid rate of 20 units per point in two cost calculations. If the project-wide rate changes, this block will charge the wrong amount. Both costs should follow the shared conversion rate.

Today the block entity computes the fluid cost of experience in two places. One is the level-based path and the other is the anvil-style path that uses `menu.getCost()`. Each multiplies `XpPoints.baseForLevel(...)` by the literal `20L`, then caps the result at `Integer.MAX_VALUE` before casting to int. The literal copies a rate that `XpPoints` already defines as `MB_PER_POINT`. Any change to that constant would leave this block charging the old amount while other code uses the new one. I am referencing the existing constant rather than adding a local one, so the rate keeps a single source.

The cap depends on the multiplication happening in long. I still need to check that `MB_PER_POINT` is a long, or that `baseForLevel` returns one. Otherwise a large level could overflow in int before `Math.min` runs. The comment about 20 units per point then reads as an example. A test should pin that 10 points cost 200 units and that a very high level clamps to `Integer.MAX_VALUE`.